The account book transactions dashboard section no longer builds against the current design-system components. BplImage now takes its graphic through a parameter called `source` and no longer accepts `img`. The amount row component now names its parameters `amountText` and `amountTextColor` instead of `amount` and `amountTintColor`. The dashboard has to compile again against these names, and it must look and behave exactly as it does today, including the hidden-income handling.

The dashboard builds its left and right month arrows by passing a `BplGraphicSource.IconLocal` to `BplImage` under the argument name `img`. Each arrow is tinted `palette_gray050`, or `palette_gray050_15p` when `isEnableLeftButton` or `isEnableRightButton` is false. The monthly spending and income rows pass `amount` and `amountTintColor`. For income, both values depend on the same condition, `isShowIncomeIfHiddenState.value || !uiModel.isHideIncomeIfNotTouched`. When it is true, the row shows `incomeText` in GREEN100. When it is false, the row shows an empty string in GRAY600. Spending always shows `expenseText` in GRAY050. The design components seem to have renamed these parameters, so the call sites here probably fail to compile.

The fix is a rename of the named arguments at these call sites: `img` becomes `source`, `amount` becomes `amountText`, and `amountTintColor` becomes `amountTextColor`. Every value and expression stays as it is. Switching to positional arguments would also compile, but I'd rather keep named arguments so the calls stay readable and fail loudly if the parameters move again. The change must not disturb the income condition. Text and color have to flip together, so hidden income never shows text, and revealed income keeps its green. Other call sites of these components in the account book module probably need the same rename, and those still need a look. Related cleanup nearby is aligning with an `applyIf` that now takes a receiver-style lambda. A screenshot or UI test should cover the arrow tints in both enabled states, and income in both its hidden and revealed states.